On the My Orders screen, loading more does not work. Both "has more" flags start out false, so the first pull-up on either tab only shows "没有更多了" and stops. On top of that, each tab checks the other tab's flag. Load-more should work until that tab's own list has actually run out.

Two separate faults combine in onLoadMore. First, hasMoreOrder and hasMoreParticipate are plain booleans with no initial value, so Java defaults them to false. The field comment says they are only ever cleared by a response whose has equals 2. Nothing in this class is expected to set them back to true, so load-more is blocked before any page has loaded. Second, the switch has the flags swapped. Case 0 checks hasMoreOrder, but the comment says tab 0 belongs to the participate list. Case 1 checks hasMoreParticipate, but tab 1 is the order list.

The smallest fix that matches the documented meaning is to initialise both flags to true and swap the two checks so each tab reads its own flag. I will keep the "only cleared by has == 2" design rather than recompute the flags on every response. It is worth checking whether a pull-to-refresh resets the flags to true. If it does not, a list that has run out stays blocked after a refresh, and that needs a look. A test should show that a fresh screen can load more on both tabs. It should also show that once one list's response carries has == 2, only that tab shows the toast.